The wallpaper and theme tile type constants are misspelled. The online and local codes are named with "TYPR" instead of "TYPE" in both the wallpaper tile item and the theme tile item. The siblings in the theme tile item, such as THEME_TYPE_BUILTIN and the icon-filter codes, are spelled correctly, so the names are inconsistent and look like typos wherever they are read or searched for. The names should be corrected everywhere they are defined or used, including the wallpaper picker activity. Behaviour must not change: the numeric values, tile routing and long-press handling stay exactly as they are.

In the wallpaper picker activity, tiles get a type code when they load. Downloaded wallpapers get the online code, 101, and local files get the local code, 100. addWallpaperTile then uses that code to choose a strip. Online tiles go into mDownLoadWallpapersView and get mLongClickListener. Local tiles go into mLoaclWallpapersView. The click handler also checks the code: while mActionMode is active, only an online, long-clickable tile forwards to the long-click listener. All of these comparisons go through constants on OLWallpaperTileItem whose names are spelled WALLPAPER_TYPR_ONLINE and WALLPAPER_TYPR_LOCAL.

The fault is only in the spelling of the names. The values are correct, but "TYPR" doesn't match the "TYPE" used by the other type constants, such as THEME_TYPE_BUILTIN in OLThemeTileItem. That makes the code harder to search and read. OLThemeTileItem has the same typo in THEME_TYPR_LOCAL and THEME_TYPR_ONLINE, and its doc comment and default field value refer to the misspelled name.

I'll rename the constants at their definitions and update every reference in the same change, because a rename that leaves references behind won't compile. Keeping the old names as deprecated aliases would also work, but it would leave two names for each value and keep the typo alive. These constants appear to be used only inside the project, so a clean rename is simpler. For the wallpaper constants, the references I know of are in this activity and in the config-center wallpaper scroll view, which uses them when applying a wallpaper and when building tiles. For the theme constants, they are in the theme picker activity, the config-center theme scroll view, and OLThemeTileItem's default themeType field. I'll also fix the mention in the Javadoc. Before finishing I still need to grep the whole project for "TYPR" to catch any remaining uses, including in layouts or other modules.

The numbers 100 and 101 must stay the same. Type values may be compared against numbers stored elsewhere, and comments throughout the code refer to 101 and 100 directly. Keeping the values and the comparisons' logic unchanged means routing, the long-press delete rule, and how wallpapers are applied all keep working as before. I'm not touching the other oddly spelled identifiers nearby, such as mLoaclWallpapersView, wallpaperPriview and the "Scrow" class names. That keeps the change small.

A successful compile is the main check, since any missed reference would fail to build. Beyond that, a small unit test should confirm that WALLPAPER_TYPE_ONLINE is 101 and WALLPAPER_TYPE_LOCAL is 100. It should also confirm that THEME_TYPE_LOCAL and THEME_TYPE_ONLINE keep 100 and 101, and that a new OLThemeTileItem still starts with the online type. A quick manual check should confirm that downloaded wallpaper tiles still land in the download strip and still respond to long press.